The service-connection setup keeps the owning socket descriptor in a local alias and in the `mOurs` field at once. That makes it unclear which reference keeps the descriptor alive for native code. Ownership should be stated plainly in one place, with behaviour unchanged.

Right now the connect path creates a socket pair and puts `fds[0]` into a local `ours`. It copies that into `mOurs` two lines later. At the end it passes `ours.getFd()` to `EstablishServiceConnection`. The comments say `mOurs` is what keeps the descriptor open while native code uses it. Yet the value handed to native code is read through the local, so a reader has to confirm that the two names point to the same object. I plan to assign `fds[0]` straight to `mOurs`, drop the local, and read the descriptor number from `mOurs`. That makes the code match the comments. I am not adding a second field or a wrapper, because the field already exists for this purpose.

Behaviour does not change. `mOurs` is still set before `mRemote.Connect(theirs)` runs, so if that call throws, the field holds the descriptor as it did before. Along the same lines, I am renaming the `EnablePSensorDetect` parameter from `type` to `enable` so the name says what it means. A test could check that the descriptor number passed to native code equals `mOurs.getFd()`.